The GameState interface uses names from a game session: getTime, setTime, getScore, getLives, getLevel, getStage, getHealth, isPaused, setPaused, setScreen and isOver. Attackers and effects actually use it for something else. They read a target's position, box size, reach and remaining health through it. Code such as Soldier reads as if it were checking a score or a pause flag, which hides what combat and range checks really do. The interface and every caller should use names that say what each value means.

Today Soldier treats a neighbour as dead when getTime() is at or below zero, drops its target the same way, and tops up regeneration through setTime. In isOutOfRange it passes getScore() as x and getHealth() as the reach to canPlaceAt, and it calls getLives() and throws the result away. The cause is the naming on GameState. In BaseActor, getTime returns timeLeft, which is really hit points. getScore and getLives are posX and posY, getLevel and getStage are the box width and height, and getHealth is width >> 2, a horizontal radius. So the name "health" currently points at the wrong quantity.

I want a pure rename across the interface, its implementers and every caller. Adding new methods next to the old ones would leave two names for the same value. The new names are getHealth/setHealth for the remaining health, getCenterX/getBottomY for position, getBoxWidth/getBoxHeight for size, getRadius for reach, isStrikePending/setStrikePending, setHitEffect, and isKeptAlive. Soldier's isOver becomes isKeptAlive and keeps returning landed.

The tricky part is the name clash. getHealth changes from the int radius to the long health, so every old getHealth call site has to become getRadius first, or it will silently compile against the new meaning. The old getHealth returns int and the new one long, so a missed site that uses the result as an int will fail to compile, because long does not narrow to int implicitly. That includes the range checks in AbstractActor, isOutOfRange here, and probably other files. Behaviour should stay identical, so a test should pin down that the death checks, the regeneration cap at getSavedDuration, and canPlaceAt still get the same numbers as before.